ParticleManager keeps its effects in a raw, untyped list. This forces a cast in the draw loop and causes unchecked-type compiler warnings. Make the collection type-safe and drop the redundant control flow in the draw loop, so that runtime behaviour stays exactly the same.

Right now `effects` is a raw `List` built from a raw `LinkedList`. Because of that, `draw` has to cast each element to `ParticleEffect`, and the compiler flags unchecked use. The loop walks the list from the end to the start. It removes an effect when it is complete. It draws an effect when its index is greater than `effects.size() - 15`. Every other effect is removed. Each branch of the if/else chain ends in a `continue`. Since the branch is the last statement in the loop body, those `continue`s do nothing.

I'm typing the field as `List<ParticleEffect>` and building it with the diamond operator. That makes the cast unnecessary, so I can delete it, along with the dead `continue`s. I'm deliberately not restructuring the loop or switching it to an iterator. I want the index-based removal and the size bound, which is recomputed after each removal, to behave exactly as before. The method bodies I can't see still need a check that anything they add to `effects` is a `ParticleEffect`. A test should confirm that complete and older effects are still removed and only the newest ones are drawn.